The receive-waiting screen still holds discovered devices and the selected device as a separate waiting-list item type. That type does not match what the Wi-Fi manager's client-start and connect calls work with. The screen and its connect callback should deal in the same access-point configuration type the manager uses, so that picking a device and connecting to it no longer requires translating between two representations.

Right now ReceiveWaitingActivity keeps `devices` as a `List<WaitingItem>` and `selectedDevice` as a `WaitingItem`. The static accessor `getSelectedDevice` hands that item to ApConnectCallback, which passes it to the manager's `selectDevice` and then connects by its `getSsidFull()`. The auto-connect loop after a refresh compares each device's full SSID, ignoring case, with `ShareService.getTargetSsid()` and calls `connectToDevice(i)` on a match. The manager side is moving to `startClient` and `startConnect`, which work on an `ApConfig`. Keeping the item wrapper would mean converting at every call site, so I retype the list, the field, the loop variable and the accessor's return type to `ApConfig` and swap the import.

The loop only calls `getSsidFull()`, so I'm relying on `ApConfig` exposing the same method with the same meaning. Whatever fills `devices`, probably the WaitingAdapter and the scan-refresh path behind ScanResultReceiver, has to produce `ApConfig` too. The adapter and click listener still need a look to confirm they agree on the element type. A test should pin down two things. The target-SSID auto-connect must still pick the matching index regardless of case. The object returned by `getSelectedDevice` must be the one that reaches `startClient` and supplies the SSID passed to `startConnect`.